The goods list in the store screen refreshes a row in place after its cart count changes by passing a bare magic number as the partial-update payload. The adapter also has to be cast at call sites to get a typed item back. This makes the code fragile and hard to read. Fragment and adapter should share one named payload value, and item lookups should return the goods type directly.

Right now the cart-count listener in StoreGoodsFragment finds the row's position and updates the item's cart count. It then calls mAdapter.notifyItemChanged(position, 1). The adapter's partial bind has to recognise that literal 1 on its side. Nothing ties the two values together, so a change to one silently breaks the in-place update, and the row probably falls back to a full rebind. The scroll listener has a related wart: it casts mAdapter.getItem(firstVisiblePos) to BarCodeGoods, which hints that the adapter's getItem is not typed for this data.

I'll put a public constant on BarCodeGoodsShowAdapter, UPDATE_COUNT_PAYLOAD, and use it both here and in the adapter's payload check, so the meaning lives in one place. A private constant in the fragment would only move the duplication. I'll also make the adapter's getItem return BarCodeGoods so the cast can go. The adapter file changes with this, and any other caller of getItem or of the literal payload needs a check. A test should confirm that changing the cart count still triggers the partial path and updates only the count.